The air results filter options and the air filter view model are moving out of the legacy app module into the travel SDK package. Once they move, this air results screen no longer compiles, because it still imports both classes from their old legacy locations. It needs to build against their new home.

This fragment imports AirResultsFilterOptions and AirFilterViewModel from com.dranetra.mobile.legacy.corp.travel.air, and it uses them for the filter state on the results list. The classes now live under com.dranetra.mobile.sdk.travel.legacy.corp.travel.air, in the model and viewmodel subpackages, so the old imports break the build. The fix is to repoint just those two imports. SortType, AirResultsUIModel, AirSearchModelComparator and the adapter stay in the legacy package, so I leave their imports alone. A typealias or re-export shim in the old package would save editing callers, but it would keep the old path alive and hide the split. Updating imports directly is cleaner.

Other files that use these two classes probably need the same edit, and I still need to check for them across the project. The class names and public members should stay unchanged, so no other code in this fragment should need edits. The main check is that the module compiles. Existing tests of filtering on the results screen should keep passing with the same behaviour.